When the map screen is detached before the Google map has finished loading, the map view is never stopped or destroyed, because cleanup only runs once a map exists. A map that arrives late, after detach, is also still stored and handed to the presenter. Detaching should always release a started map view, and a map that arrives after detach should be ignored.

Today showMap, when googleMap is null, calls onCreate, onStart and onResume on mapView and requests a map asynchronously. onViewDetached only calls onStop and onDestroy when googleMap is non-null, so a detach that comes between showMap and onMapReady skips the lifecycle teardown and leaves the view started. Worse, the async callback can still fire afterwards: onMapReady then assigns googleMap, applies pendingPadding and notifies the presenter for a view that is gone. The condition for teardown is wrong. It should be "the map view was started", not "a map was delivered".

I'll track that with a separate boolean, mapStarted. It is set just before the onCreate, onStart and onResume calls in showMap. onViewDetached checks it and clears it along with googleMap. onMapReady returns early when it is false, so a late callback does nothing. Reusing googleMap for this can't work, because it is exactly the value that is missing in the window that matters. A test should detach before onMapReady and verify that onStop and onDestroy are called. It should then deliver the map and verify the presenter is not notified and that no padding is applied.